A title's server list needs to keep the order the server gives. Each server entry carries an "order" value where lower means it should come first, but the app drops it today. It then has nothing to sort the servers by, so users may see them in the wrong order.

MediaItem2 is the Gson-mapped, Parcelable model for one server link of a stream. It already maps "featured" through @SerializedName and carries it through the Parcel constructor and writeToParcel. The server's "order" field has no matching member, so Gson ignores it, and nothing downstream can rank servers by it. Sorting in whatever comparator handles MediaItem2 needs a getter to read. I add an int order mapped to "order", exposed through getOrder(). When the JSON lacks the field, it defaults to 0.

Order must also survive parcelling. I write it right after featured in writeToParcel and read it right after featured in the constructor, because those two sequences must match exactly. The children list is transient and not parcelled, so it is untouched. I'm leaving equals alone, since position in the list shouldn't affect identity. A test should check that "order" deserializes from JSON, that it round-trips through a Parcel alongside featured and the DRM fields, and that a missing field yields 0.